When two window ad placements use the same creative, their load tasks run in parallel, and both can ask the material cache to download the same URL at the same moment. Today these overlapping downloads of one material are not coordinated, so the two callers can interfere with each other's cache entry, and one of them may fail or be handed a path that does not match the other's. Both placements should end up with the material kept and should get the same local path back. Without that, shared creatives fail to show at random.

FileCacheManager.download(url) blocks until the material is in the cache folder and returns its local path. It first makes sure the folder exists, then fetches the file unless it is already kept. Nothing stops two threads from running it for the same URL at once. The first caller can still be writing the file when the second checks whether it is already kept or begins writing to the same target. Whatever the exact interleaving, the two callers can collide on one entry. That happens whenever two placements with one creative load together.

The smallest fix is to make download synchronized on the manager. The manager looks like one instance per cache path through getInstance, so in that case a monitor on the instance covers every caller that shares that folder. Once the first call finishes, the second sees the kept file and returns the same path. A lock per URL would let downloads of different materials run side by side, but it adds a lock map and its cleanup. Material downloads are short, so serializing them is an acceptable cost for now. I still need to check whether any other method writes to the folder and would need the same lock.

The test should force a real overlap. I will start a local HttpServer that sleeps before it serves a small body, so neither download can finish before the other begins. I then call download on the same cached instance from a CompletableFuture and from the test thread. The test asserts that both calls complete and return the same path. Any exception in the background call becomes an AssertionError, so it fails the test instead of being lost. The server is stopped in a finally block.